The upgrade-check task that runs on connectivity changes still calls older helpers for network state, the HTTP client, file hashing and file permissions. The rest of the SDK is moving off these helpers, and some are renamed or relocated. Once they go, this task stops compiling and background self-upgrade breaks. It should use the same helpers as the other callers and keep its behaviour. It should still skip when offline, run at most once per 24 hours, download only on Wi‑Fi, and verify the MD5 hash and file size before it makes the package readable and installs it.

Today `run()` returns early when `NetworkUtils.isNetworkAvailable` is false. It also returns when less than 24 hours have passed since the stored last-check time. After that it asks `NetworkUtils.isWifiConnected` before it builds the `UpgradeRequest`, and asks again before `prepareUpgrade`. The download path gets a client from `HttpClientHelper.getHttpClient()` and gives up on any status other than 200. It then hashes the file with `FileHasher.getMd5` and deletes it if the hash does not match `md5` or the length does not match `fileSize`. After copying the file to `tempPath` it calls `StatTracker.record("777", path)`. Despite the name, that call sets the file mode before the silent-install branch, which depends on `PaymentConfig.silentUpdateEnabled` and `silentUpdateAllowed`.

The need comes from the helper consolidation. Other callers are dropping `cn.com.evteria.basetool.utils.NetworkUtils`. The login implementation and `SystemInfo` move to `DeviceInfoUtil`, and the report task moves to `PaymentUtils.isNetworkAvailable`. The hashing and stat utilities now sit under the `e` package. This class still imports the old packages, so it has to follow. I'll route the availability check through `DeviceInfoUtil.isNetworkAvailable`, the same call the login code and `ProtocolRequests.checkAvailability` use. I'll build the HTTP client with `HttpClientFactory.create()`, which the report task already imports. I'll hash with `FileHasher.computeMd5`, and call the permission helper by its real name, `chmod`, so the line says what it does.

For the Wi‑Fi test I'll use `miui.net.Network.isWifi` rather than look for a Wi‑Fi method on `DeviceInfoUtil`. As far as I know the consolidated helper exposes availability and system properties, but I still need to confirm whether it also has a Wi‑Fi query. Calling the platform class directly also keeps this check off the shared helper. I'll keep both Wi‑Fi checks, because the request can take long enough for the connection to switch to mobile data before the download starts.

Edge cases sit in the semantic match between old and new helpers. I need to check that `isWifi` returns false when Wi‑Fi is present but not connected, the way `isWifiConnected` presumably did. I also need to check that `computeMd5` returns the same lowercase hex form that the server's `md5` is compared with via `equals`. Otherwise every download gets deleted. Whether `HttpClientFactory.create()` returns a fresh client or a shared one also needs a look. A fresh one changes connection reuse and possibly timeouts, but nothing here closes or shuts down the client, so a fresh instance should be fine. Any other callers of `StatTracker.record` or `FileHasher.getMd5` elsewhere need the same renames.

Tests should pin down these points:
- `run()` does nothing offline, within the 24-hour window, or off Wi‑Fi.
- A non-200 download aborts.
- A hash or size mismatch deletes the upgrade file.
- On success the temp copy gets mode "777" before the silent-install branch is considered.